The test host for the game starts MainActivity on a Robolectric device that has no accelerometer. Code paths that depend on tilt input therefore cannot be exercised. Every test also has to step one frame on its own before the activity's screen has a scene. I want the host to model a device with an accelerometer, and to come up ready with the first frame already shown. That way new framework runtime tests can feed sensor events and share one starting state.

Right now GameHost builds MainActivity in a field initializer. It then looks up the content view's first child, and the constructor only creates and sizes the GL surface. Nothing registers an accelerometer with the Robolectric SensorManager. Whatever the activity's input setup does with sensors at creation probably finds none, so tests cannot drive tilt. Callers such as MeatJumpTest also call frames(1) after constructing the host, because until one frame runs the screen probably has not set up its scene. New tests like FrameworkRuntimeTest want sensor events and a ready scene from the start.

The sensor has to be present before the activity starts, because registration most likely happens in onCreate or onResume. So I can't keep the activity as an eagerly initialized field. I'll create the accelerometer with ShadowSensor.newInstance and take the ShadowSensorManager from the application's SENSOR_SERVICE. Both stay as public fields so tests can post events. Then in the constructor I add the sensor, build the activity, resolve the view, create and change the surface, and step one frame. The activity and view become final fields assigned in the constructor. MeatJumpTest's own frames(1) must go, or it would start one frame later than before. A test should check that the host yields a scene immediately. It should also check that a sensor event sent through the shadow manager reaches the activity's input.